The phone service class has misspelled and vague identifiers that make it harder to read and search. A local holding the door call's transaction ID is spelled "transigionID". The surface view parameter of initCamera and of the Activity-taking swapCamera overload, and its Javadoc @param tag, is spelled "sufaceViewRenderer". onBind's parameter is just "arg0". Please give these correct, descriptive names so the code reads cleanly and grep for "transaction" or "surface" finds them. Behaviour must not change: call answering, the answer-record request, camera setup and camera swapping must all work exactly as before.

The service has a few names that are either typos or generic placeholders. In answerCall, when doorCallInfo is non-null, the code reads doorCallInfo.getTransactionID() into a local named transigionID. It checks that local with TextUtils.isEmpty, and the check also needs getJalnelixAPIManager() to be non-null. It then passes the local to setAnswer along with "1". In initCamera, the SurfaceView parameter is spelled sufaceViewRenderer, the Javadoc @param matches that misspelling, and the value is handed to VideoCaptureAndroid.setLocalPreview. swapCamera(Activity, SurfaceView) uses the same misspelling and forwards the view to the three-argument swapCamera overload. onBind takes an Intent named arg0 and simply returns null.

Nothing is functionally broken. The cost is readability: transigionID hides the link to getTransactionID, and sufaceViewRenderer trips anyone searching for "surface". Renaming to transactionID, surfaceViewRenderer and intent fixes that.

I considered going further, for example renaming the three-argument swapCamera overload's parameter or other identifiers in the class. I'll keep the scope to these clear typos and the placeholder name. All of them are local variables or parameters, so callers in other classes are unaffected. Parameter names are not part of the Java method signature, so the public initCamera and swapCamera methods keep their binary and source compatibility. I still want to check whether any reflection or Javadoc links elsewhere refer to the old names. That is unlikely, but worth a quick search for "sufaceViewRenderer" and "transigionID" across the project.

Each rename must be complete within its scope. In answerCall, the isEmpty check and the setAnswer argument both refer to the local, so both must change. In initCamera, the Javadoc tag and the setLocalPreview call must follow the parameter. In swapCamera, the forwarded argument must follow too. A missed reference would not compile, so the compiler catches partial edits. The one exception is the Javadoc @param, which the compiler does not check, so I'll update it by hand. onBind's body never reads its argument, so renaming it touches nothing else.

No new test logic is needed because behaviour is identical. The project should build cleanly, and any existing tests around answering, camera initialisation and swapping should pass unchanged. If I wanted something to pin down, it would be that setAnswer still receives the value from getTransactionID() with "1" when the ID is non-empty and the manager exists. I'd also confirm that setLocalPreview and the three-argument swapCamera still receive the same SurfaceView the caller passed in.